Several getters in AppPreferences read a value from the shared preferences into a local variable and then return that variable on the next line. The extra locals add noise and trip "unnecessary local variable" lint warnings. Please tidy these getters so each returns the stored value directly, with no change in behaviour or defaults.

Right now getMicBlogMessage, getSMSBodyText, getRechargeText, getHostText and getIsFirstSetup each call spf.getString or spf.getBoolean, store the result in a local, and return it right away. The locals add nothing, so I'll return the call directly in each. The keys stay the same: "MicBlogMessage", "SMSBodyText", "RechargeText", "HostText" and "IsFirstSetup". The defaults stay the same too: an empty string for the text values and true for IsFirstSetup. I'll keep the comment on getIsFirstSetup that says it defaults to true, since that still describes the behaviour.

I'm leaving the setters alone. They aren't part of this cleanup, and changing their parameter names would widen it for no reason. Callers don't need any changes because no signature changes. There's no new behaviour to test. If there are any existing tests, they should still show that each getter returns its default when nothing is stored and returns the saved value after the matching setter runs, with IsFirstSetup being true on a fresh install.